The home screen code that builds the support bar and the main alarm content declares several locals with unclear holder types from `app.holder`. Examples are the theme locals, the remembered picker state, the observed progress and wake-window values, the recompose scope and the composer's empty sentinel. A reader cannot tell what any of them is without chasing those names. These declarations should use the ordinary Compose runtime types, the way the theme utilities and placement and insights screens are being moved over. Nothing about what the screens render or when they recompose should change.

`SupportUsSection` and `HomeContent` declare their intermediate values with the types `a0_2`, `f0_2`, `s1_2`, `t0_2`, `u2_2` and `y0_2`. From how the values are used, their roles are plain. `ThemeLocals.LocalDimens` and `LocalColors` are composition locals read through `composer.j(...)` and cast to `AppDimens` or `AppColors`. `progress` comes from `i1.b_2.l(...)` and `textColor` is `uiState.wakeWindowInfo`; both are observed values. `latestPicker` comes from `i1.b_2.y(picker, composer)` and is a mutable holder. `scope` is whatever `composer.r()` hands back for the restart lambda. `empty` is `Composer.Empty`, which is compared by identity against `composer.K()`. The names themselves are unclear and say none of this.

The fix is to give each declaration its real Compose runtime type. Composition locals become `ProvidableCompositionLocal<*>`, which matches what the theme utilities now expose for `LocalAppColors`, `LocalColors`, `LocalAppDimens` and the rest. The observed values become `State<Any?>`, the remembered picker holder becomes `MutableState<Any?>`, and the restart scope becomes `ScopeUpdateScope?`. I use star and `Any?` type arguments instead of precise ones. The call sites already cast the read value, for example `composer.j(localDimens) as AppDimens`, so tighter generics would only add unchecked casts without changing behaviour.

For `Composer.Empty` I considered naming a specific sentinel type. The only thing the code does with it is the `rememberedPicker === empty` check. Typing it as `Any` keeps that identity comparison exactly as it is and avoids depending on the sentinel's declared type. `composer.K()` already returns `Any?`, so no cast is needed.

A few things still need a look. I need to confirm that `i1.b_2.l` and `i1.b_2.y` really return something assignable to `State<Any?>` and `MutableState<Any?>`, and that `uiState.wakeWindowInfo` is declared as a `State`. The `scope` block later sets the restart lambda on the result of `composer.r()`. The theme utilities do the same through `updateScope.d`, so `ScopeUpdateScope` has to expose whatever member this file assigns. I also need to check that `ThemeLocals.LocalDimens` and `LocalColors` are declared with a type compatible with `ProvidableCompositionLocal<*>`. The theme utilities' `LocalDimens` has no explicit type and takes `app.theme3.LocalAppDimens`, so its inferred type needs checking. The other `app.holder` imports (`m_2`, `h1_2`) stay in other files and are not touched here. `j0.g1_2` remains in this file's imports.

Behaviour must stay put. `SupportUsSection` and `HomeContent` both build `RestartLambda` with the same argument order and differ only by the tag, 18 versus 17. Only the declared type of `scope` changes, not how it is filled. The skip checks on `dirty`, such as `(dirty and 0x13) != 18` and the `formatChanged || rememberedPicker === empty` rebuild condition for the picker, also stay as they are. The picker is still rebuilt only on the first pass or when the 12/24 hour flag differs.

A compile of the whole module is the main check, because the other screens and the theme utilities move over at the same time. Beyond that, a UI test should confirm that the support bar still draws with the primary button colour and the dimension-based spacing. It should also confirm that toggling 24-hour format rebuilds the picker while changing only the time does not, and that both composables still recompose through their restart scopes after a state change.